The theme composition local in ThemeCompositionLocal is exposed under the one-letter name `a`. Call sites such as ThemeCompositionLocal.a read as noise and are easy to confuse with the `.a` color group right after them. The field should have a descriptive name so theme lookups read clearly everywhere.

Right now FolderEntryIcon picks its tint by consuming ThemeCompositionLocal.a, casting the result to ThemeValues and reading .a.s or .a.i, depending on the branch. The name `a` carries no meaning. It also sits right next to the `.a` group of the value, so a read like ThemeCompositionLocal.a ... .a.s is hard to follow. The companion field is annotated @JvmField, so Java callers like RecentlyAddedSectionKt and GestureCustomizationActivityKt reach it by that exact name. I am renaming it to `local` and not adding a better-named alias next to `a`. An alias would leave two public names for the same object, and callers could drift between them.

Because the field is @JvmField, every Kotlin and Java reference has to move together, or the build breaks. That includes FolderRow, FolderChevronIcon, FolderEntrySurface, the playlist dialogs, the gesture screen, and the KDoc that mentions ThemeCompositionLocal.a.current. The replace-group keys and the tint selection stay exactly as they are. A full compile of both the Kotlin and Java sources is the check that matters here. Ideally a quick UI snapshot would also confirm the tints are unchanged.